Every focus-session Robolectric test repeats the same setup and teardown: start a test server, sign in, then clear floating windows and stop the server. This includes FocusRingsTest, LockQuoteTest, FocusTimerTest and others. The duplication is noisy and easy to get wrong in the next test someone writes. I want that shared lifecycle defined once, so each test keeps only its own preset and preference setup.

Today FocusRingsTest holds a lateinit MomServer. Its @Before starts it with TestServer.start() and signs in with TestServer.signIn(server). Then it sets the background-music, start-ring and end-ring preferences and calls SessionSteps.preset. Its @After calls SessionSteps.clearFloats() and server.stop(). The same start/sign-in/clear/stop pair sits in at least six other focus tests. I plan to add a SignedIn base class in com.pelnemex.mom.ui.focus that owns the server field and that lifecycle, and make each test extend it. The tests already read `server` by name, so keeping that name lets their bodies stay untouched. I considered a JUnit rule, but a base class fits how these tests already use the field directly.

The key ordering concern is that a subclass's @Before must see a started, signed-in server. JUnit 4 runs superclass @Before methods first, and superclass @After methods after the subclass's. So FocusRingsTest's preference writes using server.baseUrl() still work. RecentsGuardTest keeps its own @After to reset batteryOptimizationIgnored. Tests with nothing left to set up, like RestBreakFloatTest and FocusTimerTest, drop @Before entirely. The existing tests should still pass unchanged, and that is the check.